When the home screen opens, no travel date is set: the view model's departureCity and arrivalCity are never written, so the query has no date and the date label stays blank. Both should default to today, with a matching label, so a search works before the user picks a date.

Right now departureCity and arrivalCity start as empty strings. The comment below them says parameters of the same names shadow them, so nothing in this class ever writes the properties. The query state therefore stays empty until something else sets it. I will give the view model one entry point that takes a key format and a label format. It reads Date() once, writes today's key into departureCity, copies the same value into arrivalCity, and returns today in the label format for the date view. Reading the clock once matters: formatting two separate Date() calls near midnight could give the key and the label different days.

The caller supplies the formats instead of this class building its own. That way the key can match the "yyyy-M-d" keys that CalendarListAdapter uses to mark its selected row. The names departureCity and arrivalCity are unclear, since here they hold the chosen date. I am documenting that rather than renaming them, because other code probably reads them. A test should fix both formats and check three things: both properties are equal, they equal today's key, and the returned string is today in the label format.